The structure detail loader no longer builds against the project's current shared code. The database gateway, string helpers, font loading and click-listener classes it uses have been renamed or retired elsewhere, so the structure screen cannot be compiled. I want this loader brought in line with the current APIs so the screen works again. It should look exactly as it does now: same queries and bind order, the English description fallback, French-only former nomenclature, bold clickable child names, and the translations panel toggle.

Right now the loader reaches the content database through the SqlCipherGateway cast and calls its rawQuery method ten times. It calls for the main structure row, the former nomenclature (only when the anatomy language is French), acronyms, child terms, the description with its English fallback, the child list, the icon, the parent chain walk, and the per-language translations. It also depends on fonts.FontLoader for the bold child typeface and on ResourceMappers.concatThree and concatWithNumber for string building. Child spans use ChildStructureClickListener, and the translations panel uses TranslationToggleListener. Those entry points have moved elsewhere in the project, and other callers such as the download manager and task dispatcher are moving to the same rawQuery2 on their gateways. So this file is simply out of step.

The fix is mechanical but has to be exact. Every gateway call becomes rawQuery2 with the same SQL and the same String[] of binds. The first query's comment already warns that its six bind values follow placeholder order, so I leave that array alone. The translation query still concatenates the language id into the SQL text and binds only taxon id and ta_id. The only change there is that it goes through concat5, which takes the same three pieces in the same order. The child-list join moves to joinStrings with the same "; " separator, so the output text stays the same.

For the bold typeface, I'd rather call ResourcesCompat.getFont on R.font.open_sans_bold than look for another in-project loader. It is the standard AndroidX path, and it lets me drop the fonts import. The argument order flips, context first and resource second, so I need to watch that. getFont can throw if the resource is missing, and fragment.getContext() may be null if the fragment has detached before the post-execute work runs. As far as I can tell, the old loader had the same exposure, so I'm not adding new behaviour here, but it's worth a look.

The child click listener has a naming clash. This file already imports viewer.BookmarkClickListener, so the child span must use the fully qualified app.ui.BookmarkClickListener, built with the same fragment, structure id, taxon id, ta_id and name. The translations toggle becomes OfflineHost with the same fragment, code list and map. Its constructor probably takes concrete ArrayList and HashMap types, which is why I declare translations and translationsArray as HashMap and ArrayList instead of the interfaces. Whether Map and List imports are still needed elsewhere in the file needs a check.

Other pieces still need a look: ResourceMappers has to expose joinStrings and concat5 with these signatures, and SqlCipherGateway has to expose rawQuery2 returning a Cursor. The other files already call it on DatabaseGateway and ImageDatabaseGateway. I also need to confirm that nothing else still imports FontLoader, ChildStructureClickListener or TranslationToggleListener under their old names.

A test should pin down what the screen shows. It should check that a structure loads its name, children and description. It should check that an empty description in a non-English language falls back to the English row, and that an English anatomy language leaves it as found. Former nomenclature should appear only when the anatomy language is French. Child names should be bold spans that open the tapped child, and the joined children should use "; ". The translations list should follow the fixed order: Latin, then the anatomy language unless it is Latin, then English unless the anatomy language is English. Tapping the panel should still toggle all translations.